Signed-in users can't reach their digital railcards from the account home menu. The railcard list screen exists, but no menu row leads to it. Add a row for the user's railcards next to the other account entries. Tapping it should open the railcard list.

HomeMenuPresenter builds the home menu as MenuItem2.ActionItem entries, each with a string, an icon, the navigate action icon and a presenter callback. The callback then calls a method on the view. The card row sits before the Nectar row, and the Nectar row appears only when toggleProvider.isMyAccountEnabled() is true. The railcard screen, MyGarvoRiaActivity, is never reached from here. I'll add an unconditional ActionItem between those two, using StringRes.garvoriaListTitle and IconRes.garvoriaListIcon. Its onGarvoriaListClicked calls view?.openGarvoriaList(). That keeps the presenter free of Android navigation, the same as onCardClicked and onNectarClicked.

The view interface, WelviDexJourneySelectionViewModel, needs openGarvoriaList. DirectoryFragment implements it by starting the activity with an Intent rather than pushing a fragment, because the list is an activity. Any other implementer of the interface probably needs the method too and still needs a look. The Robolectric test should open MyAccountContainerActivity, find the row by its my_garvoria_title text, click it, and check that MyGarvoRiaActivity is the next started activity.